The native home screen breaks on short or recovering data. If the home list comes back with fewer than 10 items, the screen falls over to the "加载失败，点击重试" retry view instead of showing the headers it does have. Worse, once a load has failed and the retry view is up, a later refresh that succeeds still leaves the retry view on screen, so the user sees an error over data that actually loaded. The home screen should show whatever content arrived and drop the error once a load succeeds.

Three paths in HomeFragment build the list the same way: the cache load, showContents, and the refresh path further down. Each inserts two placeholder rows at positions 0 and 1 for the type1 and type2 headers, then tags homeList[2] as type 3 for the first body row. The comments say this needs at least 10 items in total. With fewer there is no third element, homeList[2] throws, and in the cache path the catch turns that into the retry view. So a small but valid response is treated as a failure.

The fix I want is to make the type-3 tag optional: use getOrNull(2) and set itemType only when a body row exists. With fewer than 10 items, only the two headers show, which is honest about the data. I prefer this to padding the list or guarding with a size check and a separate branch, because the headers already render from type1Data and type2Data, and a null-safe tag keeps all three paths identical. The comments in the cache load and above showContents need to stop promising a 10-item minimum and say there is simply no body row.

The second problem is in the refresh path. It resets the adapter data and clears isRefreshing but never calls showContent, so if the state view was showing the error from an earlier failed load, it stays there over fresh data. Adding stateview?.showContent() after setNewData fixes that. A test should start the fragment with the home cache removed and the server stopped, expect the retry text, then bring the server back, set need_refresh_home, make the fragment visible, and check the retry text is gone. This probably reaches the refresh path, though that is worth confirming.